Some local variable names in DevouredWorld say nothing or the wrong thing. When a player is scattered, the random angle and distance are held in variables called `z` and `f`, and `z` looks like a coordinate. The status command's flag is called `wasDevoured`, but it reports the current state. Names that match what the values mean are wanted, so the code reads correctly and nobody misreads it while the related code is being tidied. Behaviour must not change.

In the scatter code, `z` holds a random angle from 0 to 2π and `f` holds `sqrt(random) * spawnRadius`, a radial distance. Together they place a point uniformly in a disc around the centre of block (0, 0) at height 1. Calling the angle `z` is misleading because the line that builds `to` computes a z coordinate from it. I'll name them `angle` and `distance`. That keeps the polar form visible, and the sqrt still plainly does the uniform-area sampling. I'm not pulling this into a helper or going to vectors: the goal is only readable names, and the arithmetic and the order of the two `getRandom()` calls have to stay exactly the same so the sampled points are identical.

In the `status` command, `wasDevoured` suggests a value captured before something changed, the way the clear path in the other class captures the earlier state before resetting. Here nothing is reset; it is just the OR of `isDevoured` and `isDevouredByWorldMagic` right now. So I'll call it `devoured`. The message strings and the 1/0 result stay the same. Nothing outside these method bodies refers to these locals, so nothing else has to change along with them. Existing tests should still pass unchanged: status returns 1 only when a flag is set, and scattered points stay within spawnRadius of (0.5, 0.5).